The profile sections test for publications and experience is too loose. For publications it accepts whatever date the picker defaults to and only checks that the stored date starts with the current year. So it would miss a month off by one, or an edit screen whose picker reopens on today and quietly overwrites the saved date when confirmed. For experience it never checks that editing an ongoing ("Present") entry keeps the end-date field disabled. The test should pin the exact stored publication date, check that it survives an edit that re-confirms the picker, and check the end-date state on edit.

Right now the publication case clicks `et_pro_public_date` and presses the positive button of whatever dialog `ShadowDialog.getLatestDialog()` returns. It then asserts only that `published_date` starts with `YEAR + "-"`. Because the picker defaults to today, the assertion passes whatever month and day end up stored. The edit step changes only the impact factor and never opens the picker, so it cannot tell whether the edit screen seeds the picker from the stored date or from today.

I want a date the default could never produce. The latest dialog is the picker, so I cast it to `DatePickerDialog` and call `updateDate(YEAR - 1, 5, 15)` before confirming. Last year rules out a match with today, and a mid-year month and day make formatting mistakes visible. The month argument is zero-based, so the stored string should read `(YEAR - 1) + "-6-15"`, with no zero padding. I assert that exact string with `assertEquals` in place of the prefix check. If the app pads or skips the +1, the test tells me, and I would then decide whether the format or the expectation is wrong. That needs the `DatePickerDialog` import.

For edit, I open the picker on the edit activity and confirm it without touching it. After saving, I read the stored item again by title and expect the same `(YEAR - 1)-6-15`. If the picker opened on today, confirming would write today's date and this assertion would fail. That is the regression I want pinned: re-confirming an untouched picker must not change the date. I keep the existing check that the co-author text still shows after the edit.

For experience, the row is already asserted to show `(YEAR - 3) Mar - Present`, so the entry is ongoing. On opening `ProfileAddExperienceActivity` for edit, `et_pro_exp_end` should come back disabled, as it presumably is when adding with "present" chosen. I assert `isEnabled()` is false right after opening, before typing. That way the check reflects the state restored from storage, not anything the test does. Whether the edit screen does this today still needs a look, and the test will show it.